The correction view model's submit method is named `submitCorrection2`. The "2" suffix suggests an older variant that no longer exists. The method should be called `submitCorrection`, and every caller and comment should be updated, so the API reads clearly and nobody goes looking for a "first" version.

`CorrectionViewModel.submitCorrection2` takes a logId, the material ids and an optional `showLoading` flag that defaults to true. `checkPrerogative` calls it with `showLoading` set to false because it has already put `stateLiveData` into the loading state. The explanatory comment at the top of `checkPrerogative`'s body also names it as one of the flows that share the single loading guard. Because the "2" hints at a sibling that doesn't exist, I'm renaming it to `submitCorrection` rather than adding a deprecated alias, since a wrapper would just keep the confusing name alive.

The rename has to reach the internal call in `checkPrerogative`, the comment that lists the guarded flows, and the external call in `AnswerRecordActivity`, which passes `detail.logId` and `question.materialIds` and relies on the default `showLoading`. Other references probably exist elsewhere in the project, so I'll search for `submitCorrection2` before building. Behaviour should not change at all. A test would only need to confirm that both call paths still submit, and that the `checkPrerogative` path still bypasses the loading guard by passing false.